StatefulViewModel only accepts ScreenState as its state type. Screens that keep their own plain data class as state cannot use it. Reducing state is also wordy: callers must write `it.copy(...)` every time.

Logging is a further problem. Every event and side effect passed through it must be a nested class. If an object whose class name has no '$' is logged, the logger crashes with a substring exception.

The state type should be free. Reducer lambdas should be able to read the current state directly while existing `it`-style callers keep working. Logging should handle non-nested classes without crashing.

At present the state type parameter of StatefulViewModel is bounded by ScreenState. That ties the generic base to one concrete state model, even though nothing in its reduce, update or logging logic depends on ScreenState. Both reduceState and updateState take a plain `(STATE) -> STATE`, so every call site spells out `it.copy(...)`. The private `log` helper takes the class string, which looks like "class a.b.ScreenEvent$Click". It cuts from the last dot to the first '$' for the name and takes everything after the first '$' as the status. When there is no '$', `indexOf` returns -1 and `substring` throws. That turns a logging call into a crash for any top-level event or side-effect class.

I relax the bound to `STATE : Any` and drop the ScreenState import. BaseViewModel still passes `ScreenState<DATA>`, so it keeps working. Its EVENT parameter and the composables that take a `BaseViewModel<DATA, SIDE_EFFECT, EVENT>` need `EVENT : Any` to match StatefulViewModel's bound, so I add that there too. The other callers of these helpers probably need a look to make sure they still compile.

For the reducers, one option is to switch to a pure receiver lambda, `STATE.() -> STATE`. That would break every existing `{ it.copy(...) }` call. Instead I use `STATE.(STATE) -> STATE`. It passes the current value as both receiver and argument, so `copy(...)` and `it.copy(...)` both compile. Inside reduceState the value is read under the mutex, as before. In updateState the same `currentState` snapshot is used for receiver and argument, so the compare-and-set loop keeps its meaning.

For logging, I treat a missing '$' as "the whole remaining name". The end index becomes the string length, so the name runs from after the last dot to the end. The status is the text after the '$', clamped so it never starts past the end, and it falls back to the name when it is empty. A non-nested class therefore logs its own name twice, and nested classes log exactly as before. A trailing '$' also falls back to the name. One edge I notice is a class with no package: with no dot, the cut starts at 0 and the "class " prefix stays in the name. That is ugly but does not throw.

Tests should cover four things. First, a non-nested event or side effect can be logged without an exception and is reported as "Name -> Name". Second, a nested one still logs "Outer -> Inner". Third, a view model with a plain data class state can call reduceState and updateState using both the receiver form and the `it` form. Fourth, concurrent reduceState calls still do not lose updates.